When the equipment custom fields screen is paused and then resumed, the static equipment ID updates stop reaching it. If an equipment item's ID changes after the user returns to the screen, the fields stay tied to the old ID. A resumed fragment should receive these updates exactly as a freshly created one does.

Right now `_instance` is set in onCreate and cleared in onPause. A fragment that pauses and resumes without being recreated is never registered again, so `updateEquipmentId` sees a null `_instance` and silently does nothing. That is why ID changes after a pause-resume cycle never reach a visible fragment. The javadoc on `_instance` and on `updateEquipmentId` describes the same narrow onCreate-to-onPause window, so it has to change along with the behavior.

The smallest fix matching the existing pattern is to override onResume, call super, and assign `_instance = this`. That restores the pairing with the clear in onPause. I'm leaving the assignment in onCreate alone; the extra set in onResume is harmless. A test should pause and resume the fragment, call `updateEquipmentId` with its current entity ID, and check that the stored ID changes. It should also check that a paused fragment still ignores the call.